The application object's accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns. The `_2` suffix suggests there is a second, different user, which makes every caller harder to read and easy to misuse. This accessor is used by the home screen, the shop, orders, search, the menu grid and the tests.

I want the accessor's name to say plainly that it returns the logged-in user, or null for a guest. Every caller should read clearly. Behaviour should not change at all: guest handling, hotel and shop ids, and the user-info refresh flow should all stay the same.

Today every screen that needs the current user calls `ShopApplication.getInstance().getUser_2()`. In `HomeFragment`, `setUpData` uses it as a login check: with no user it only fetches the banner, and otherwise it builds a `UserInfoHttp` with that user and calls `getCurrentInfo`. The same pattern appears when event code 16 arrives. `setUpTopHotel` reads the user to decide the top bar text. The type lookup near the end returns `Contants.youke` when the user is null and caches the user in the field that the remind path reads. The banner goods click makes a bare call whose result is discarded. Across the shown code, the method is only ever used to mean "the logged-in user". The trouble is only the name, which looks like a leftover second slot.

I'll give it the name `getLoginUser` and update every call site to use it. That covers `HomeFragment`, `HomeActivity`, `ShopFragment`, `GoodsManagerAllFragment`, `SearchResultActivity`, `MenuGridAdapter`, both order presenters and the tests. A wrapper that keeps the old name alongside the new one would leave two names for one thing, which is the confusion I'm removing. So a straight rename is cleaner. The definition in `ShopApplication`, and any other callers, still need a look so nothing keeps calling the old name. I'm deliberately not touching logic here. Null checks, the discarded call in the banner click and the supplier id of 0 stay exactly as they are, so the change stays a pure rename.

A test should pin that nothing moved. After registration, `RegisterActivityTest` should read the stored user through the new accessor and still see user id 6, the hotel role and the mobile number. The event-recording helper in `ShopTest` should still tag event code 5 with the current hotel id. With nobody logged in, the accessor should return null so the guest paths are still taken.